The block-package registry classes have whimsical, misspelled names (Scrienes for menu types, Andviles for block entities, Blockies for blocks) and a CandleCaekBlock type. This makes the code hard to navigate and search. Give them plain, descriptive names matching what they register, and update every reference, including the client test, so everything still compiles and passes.

Right now Scrienes holds the tortilla table MenuType, Andviles holds its BlockEntityType, and Blockies registers the blocks and calls the other two from its initialize after the block fields exist. None of those names says what the class contains, and CandleCaekBlock reads like a typo. I'm renaming them to EEMenuTypes, EEBlockEntities and EEBlocks, following the EE prefix the project already uses for EEEntityModelLayers, EEPotions and EEStatusEffects. CandleCaekBlock becomes BerryCandleCakeBlock. The registry paths and translation keys passed to register stay the same, so saved worlds and lang files are unaffected.

This is a rename, not a restructuring. I keep the load order: EEBlocks.initialize still calls EEBlockEntities.initialize and then EEMenuTypes.initialize, and I update the comments that name the old classes. The references to fix include EtaerioEaterie, the client initializer's MenuScreens.register, TortillaTableScreenHandler's super call, TortillaTableBlockEntity, and ClientTest, which builds the menu from TORTILLA_TABLE. The existing test, which checks that the screen opens and draws, is enough to confirm the renamed menu type still connects to TortillaTableScreen.